The network request helper in app.net.request is still called by its unclear placeholder name, NetworkClientUtil2. Callers across the app, such as the hot-background manager's visualization config request, should refer to it by a clear, project-consistent name, so the codebase reads coherently and the helper is easy to find.

Right now HotBgManager imports NetworkClientUtil2 and calls its sendGetRequest to fetch the visualization config. That call only runs once privacy is agreed and no request has already been made. The "2" suffix says nothing about what the class is. Other callers, like the splash, card, tab, recommend and ad-mask loaders, use the same helper. So the rename has to happen at every call site in one pass, or the build breaks on an unresolved import. I am renaming the class itself rather than adding a typealias or a thin wrapper, because a wrapper would leave two names in circulation.

Behaviour should not change. The same URL from ApiUrls.ConfigUrls, the same params (sideType = 2) and the same ResponseHandler go through unchanged, and the privacy and requested guards stay as they are. Other callers outside the files I have checked still need a search for any lingering NetworkClientUtil2 reference. There is no new logic for a test to cover. A compile across all modules is the real check, and an existing request test can confirm the config still loads.